The welfare coin balance screen sets its toolbar title style with a bare number, 1, which hides its meaning. Readers must already know it maps to bold. The code should state the bold style plainly, with no change in how the title looks.

In WelfareCoinFragment the toolbar gets its title "福利币余额" and then setTitleStyle(1). It is probably meant to be bold, since Android's Typeface.BOLD is 1. The value is right, but the literal makes the reader know that mapping or look inside MaterialToolBar. The same cleanup is running through the account package. WalletSortWindow's transparent background should use Color.TRANSPARENT. WalletRechargeFragment's red span should use Color.RED, and its platform-coin payment type should use WebPayActivity.PLATFORM_COIN_RECHARGE in place of raw numbers.

I'll pass Typeface.BOLD and import android.graphics.Typeface. I won't add a local constant or a wrapper in MaterialToolBar, because the framework constant already carries the meaning and has the same value. The value stays 1, so nothing about how the title renders changes. It's worth a look whether setTitleStyle hands its argument straight to a Typeface style call. A test is hardly needed, but a quick check that the title still renders bold would confirm it.